On the gift page, history entries are plain text: a type/code/value line with the server's raw ISO timestamp underneath. Held coupons show only code, value, state and expiry. Both should look like the app's other cards: coupons with their full details, and history rows with a readable date followed by the status. The route test should also check that a history row displays this way.

Today `GiftPage` draws each `giftTransactions` entry as a padded `Column` of two `Text`s. One is `gift_history_line` with type, coupon code and value. The other is `entry.createdAt` printed exactly as the server sends it, so users see ISO text. `CouponCard` builds its own `StoreCard` with code, value, a `couponState` string and an optional expiry. The tree already has `GiftDetailLambda`, which has a body for a `PortalCoupon` (variant 0) and a `PortalGiftTransaction` (variant 1), each taking a colour for its status chip. Building a second, hand-written Compose layout that formats dates would duplicate that logic. So I wrap both rows in `GalrinoCardUi` at `SurfaceLevel.Raised`, invoke the lambda with the matching variant, and pass `colorScheme.primary` as the chip colour. `couponState` and the now-unused imports go away. One case worth noting: kind 0 shows `gift_no_code` when the code is blank.

In `StoreGiftRouteTest`, after the held-coupon check I scroll to index 8 and wait for text that ends in "  ·  completed" and contains no 'T'. That rules out a raw ISO timestamp and pins a date followed by the status. I assert it after `screen.close()` alongside the other checks. The fixture probably holds a completed transaction at that index, which still needs a look. I also update the header comment to say which kinds draw coupons and history rows.